When the installer runs a report data script through Ant, the script user's password is passed as a -D option on the command line, so anyone who can list processes on the machine can read it while the script runs. The password should reach Ant without appearing in the process arguments. It also should not be left on disk afterwards or written into install.properties with the other connection settings. Scripts should otherwise run as they do now.

Right now the method that builds the Ant command looks up rs.<script>.user.pass through installerProxy.substitute. It appends it as "-D<name>=<value>" after the launcher, -buildfile, the build file and the target. The comment there explains the password is deliberately kept out of install.properties, which holds the other connection properties. So I cannot simply move it into that file. The choice is really between the command line and something private to this one run. Ant's -propertyfile option fits: Utils gets a createPropertyFile helper that writes a single property into a fresh temp file via Files.createTempFile and Properties.store. The value is stored with proper escaping, and the command carries only the file's path. InstallReportsAction passes tip.user.pass the same way, so both call sites share the helper.

The file has to live from command building until the script has run, so I keep it in a field, userPwdFile, and delete it in a finally around the run, so it also goes when the run throws. If writing the file fails, I log the exception, set the action status to FAILED with the usual "see logs" message and return null instead of a command. A test should check three things: the built argument list ends with "-propertyfile" and a path, with the password nowhere in it; that file holds the right property; and the file is gone after the script has run, including when the run fails.